IFrameFragment should show its page and close button, but it does not put its own layout on screen, so there is nothing for it to bind. Its import of ConfirmClickListener should also follow that listener's current package under app.ui so the file compiles.

Today IFrameFragment relies on a view existing by the time onViewCreated runs. There it takes requireBinding().closeButton, casts it to ImageView and attaches ConfirmClickListener(this, 6). The fragment does not override onCreateView, so unless BaseFragment supplies a view, and that still needs a look, no layout is inflated. onViewCreated and the binding then have nothing to work with. The import also points at app.listeners.ConfirmClickListener, while the listener is now under app.ui.

My fix is to override onCreateView and inflate fragment_iframe with attachToRoot set to false, leaving attachment to the fragment manager. I inflate directly rather than through a binding helper, because the new IFrameBinding only offers bind(v), which looks up web_view and close_button on an existing view. Inflation therefore has to happen first. I use fully qualified names for LayoutInflater, ViewGroup and R to avoid adding to the import block. A test should pin down that the fragment's view contains both a web view and a close button, and that tapping close reaches the ConfirmClickListener.